The representer repository no longer compiles against its interface: the nullability of its representer flows disagrees with what the interface and callers expect. Make the types line up so nullable and non-null representer flows are clearly separated and the data layer builds again.

Right now `RepresenterRepositoryImpl.fetchRepresenter` is declared as `Flow<RepresenterModel?>`. On `UserRepository`, nullability belongs to `fetchNullableRepresenter`, which I am widening to `Flow<RepresenterModel?>`. So `fetchRepresenter` should probably be the non-null variant, and the override has to narrow to `Flow<RepresenterModel>`. I'll confirm against the interface declaration and its callers. I'm not making the interface nullable everywhere, because that would push null checks onto every consumer.

In the `confirmCodePhone` branch, `response.data` is already checked for null before mapping. Kotlin still rejects the smart cast, probably because `data` is a mutable or cross-module property. A `!!` inside that guard is the smallest fix, and the null case still emits nothing. Copying `data` into a local first would be an alternative. A test should check that a null `data` with success emits nothing, and that `fetchRepresenter` only emits non-null models.